The helper that finds a calendar day cell in the test tree is private to the main-screen test class. It walks the view tree and picks out the visible day view that shows a given date. Other screen tests are being written, and they need to check calendar day cells too, but they cannot reach this helper without copying it. The lookup should be shared from the common test support code, so that every screen test finds day cells the same way and a fix to the lookup only has to be made once.

Right now the main-screen test has a private `dayView(View, LocalDate)` method. It walks the view tree and looks for a visible view whose simple class name is "DayView". It calls that view's non-public `getDate` through reflection and compares the returned `CalendarDay` with the target `LocalDate`. The comparison covers year, month and day, with the month shifted by one because `CalendarDay` months start at zero. If the current view is not a match and is a ViewGroup, the method recurses into the children and returns the first match it finds, or null. That private method is the only reason the file imports `CalendarDay`. The calendar-panel test calls it three times to check which days in the current month are disabled.

The shared `TestSupport` class already has a similar recursive finder, `findText`, so the lookup fits there as a public static method. It keeps the same behaviour: only VISIBLE day views count, reflection still goes through `getDeclaredMethod` with `setAccessible`, and the result is null when nothing matches. I'll add the `CalendarDay` and `java.lang.reflect.Method` imports to `TestSupport`. In the main-screen test I'll delete the private copy and the now-unused `CalendarDay` import, and change the three call sites to `TestSupport.dayView`. I'm calling it qualified rather than adding a static import, and either way works. I'll keep the `MaterialCalendarView` import, because the test still uses it for `goToPrevious()`. Copying the method into each new test class would be less work now, but every copy would then depend on its own reflection on a library-internal class.

The other test classes probably use `TestSupport.reset()`, and it may need a look while I am in that file. The existing calendar-panel test is the check here: its assertions must behave the same after the move, with the first day and the day four later disabled and the day two later enabled.